The decrypt method in CipherUtil calls classes with unclear short names, so nobody can tell what it does or upgrade the library behind it. It should use the pinyin library's public, documented API directly while returning the same lowercase, toneless pinyin output.

Despite its name, decrypt(input, password) romanizes Chinese text. It builds an output-format object, sets lowercase case and no tone marks, and then runs a conversion helper with password as the third argument, which is probably the separator between syllables. If the format combination is rejected, it prints the stack trace and returns an empty string. All of this goes through types such as b.a.a.a.b_2 and c_2 whose names say nothing, so the code is hard to read and tied to a copy of the library that cannot be updated.

I am switching to the pinyin4j types: HanyuPinyinOutputFormat with LOWERCASE and WITHOUT_TONE, PinyinHelper.toHanYuPinyinString, and BadHanyuPinyinOutputFormatCombination in the catch. The public method takes a fourth argument, a retain flag. I pass true, which probably keeps characters that have no pinyin. I still need to confirm that the old three-argument helper behaved the same way. Other callers of the short-named classes, and the build dependency, probably need the same switch. A test should check that known Chinese input gives lowercase, toneless syllables joined by the separator, and what happens to mixed or non-Chinese characters.